Every network call in the account screens builds a fresh API client, sometimes two per request: one to fetch and another just to parse the reply. The client should instead be one shared object that all screens reuse. This would cut needless setup work and make the call sites honest about what they get back.

Right now every caller uses `SdkApiClient.createHttpClient`, mostly with `getContext()`. That includes the password-change code-sending thread in `PasswordAmendView`, its `updatePassword` task, and similar tasks in the other account views. The name says a new client is made per call. Several places call it twice in a row, once for the request such as `sendCode`, `getZone` or `getOccupations`, and again only to run `parseJsonData` on the response. I want a single accessor that returns a shared client, named `getInstance`, so the name matches the behaviour. Every call site then switches to it with the same context argument and the same method calls.

Inside `SdkApiClient`, the accessor probably needs lazy, thread-safe creation. Callers reach it from AsyncTask workers and from a plain thread with its own Looper, so two may arrive at once. Callers pass view or Activity contexts. I still need to check whether the client keeps that context, since holding one long-lived would outlast the screen. Every caller of the old name has to move, including ones in files I haven't opened yet. A test should confirm repeated calls return the same object, and that `parseJsonData` and the request methods give the same results as before.